When a saved calibration is verified and the screen turns, the verification information dialog comes back describing the wrong headphones. A calibration made with the bundled headphones is shown as "other" headphones, and the calibration kind can come back as none. Decoding the combined coefficient-type value should give back the calibration kind and headphone kind that were stored in it. The instructions the user sees must match the headphones they actually calibrated with, including after a configuration change.

The methods in WspKalibMobile that turn a packed rodzajWsp integer back into RodzajKalib and RodzajSluchawek first try a switch on exact values. In the default branch they mask the integer with MASKA_KALIB or MASKA_SLUCHAWKI and compare the result with each enum's rodzaj. The mask isolates the field but leaves it in place. The calibration field probably sits from bit 4 up and the headphone field from bit 8 up, while the enum constants hold small unshifted codes. So for any combined value the comparisons never succeed, and the methods fall through to BRAK and INNE. This only shows once the combined value is actually decoded. A likely case is the verification dialog being rebuilt from saved state after rotation, which would explain why a Z_ZESTAWU calibration comes back described as INNE.

The fix I want is to shift the masked value down by 4 for the calibration field and by 8 for the headphone field before comparing. Another way would be to shift each enum's rodzaj up instead. I prefer shifting the masked value because it keeps the enum codes as they are, and whatever packs them presumably already shifts them into place. I should check that the shift amounts match the packing side and the mask positions. In Java, >> binds tighter than ==, so writing the shift without extra parentheses still compares against the shifted field. Values that match no constant still end at BRAK or INNE as before.

Alongside this, the verification dialog needs to keep the coefficient type across recreation, so the decoding actually runs on a restored value. The test should save a BIOLOGICZNA calibration with Z_ZESTAWU headphones and start verification. It then recreates the activity and asserts that the information dialog shows the bundled-headphones description before the verification runs to its result.